Tile map 0 in the generated data is only 4 rows by 4 columns of 20 px tiles. That is far too small to fill the 240x400 screen, so a backdrop built from it leaves most of the view empty. The map should cover the whole screen and still have room to scroll.

MakeData writes the tile data for the library parts as nine maps. Map 0 is filled and the other eight are written as an empty count. Map 0's header row holds rows, columns and tile width and height, followed by zeros, and today it says 4 by 4 tiles of 20 px. That is 80 px square. A backdrop or a grid frame that reads map 0 on a 240x400 screen runs out of tiles almost at once. The screen needs 20 rows by 12 columns. I'm adding one tile of margin on each side, which gives 22 by 14. Then a map that starts a tile up and to the left, and scrolls by up to a tile, never shows an edge.

I only change the two dimensions. Tile size, the trailing zeros and the empty maps 1 to 8 stay the same. Probably whatever reads the tiles sizes its buffer from this header, but I should still check that the reader copes with the bigger map. A test should set a tiled backdrop and sample pixels. It should check that the tile showing at screen (x, y) is tile (x/20+1, y/20+1), and that the screen stays covered after a scroll.